SummaryLoader still builds its reducers with CartUiActionReducer, while the surrounding cart and summary code is moving to one shared reducer/mapping convention. It should follow that convention, keeping the same variant numbers, so reducer construction stays consistent and one type does not linger for a single caller.

Today SummaryLoader.invoke switches on kind. Kind 0 passes the summary view model and a CartUiActionReducer built with variant 13 to BaseViewModel.createReducer. Every other kind, including negative and unknown values, falls through to the default branch with variant 15. The creation call, BaseViewModel.createReducer, already matches what the neighbouring mappers are converging on, so here only the mapping object needs to change. I swap CartUiActionReducer for StateMappingFunction from the same cart.content.ui package and update the import. The variant numbers and the switch structure stay exactly as they are.

I still need to check that StateMappingFunction takes an int variant and that createReducer accepts it as the second argument. I also need to check that 13 and 15 mean the same mappings there as before, and whether other users of CartUiActionReducer are being moved in the same effort. A test should pin down that kind 0 gives the variant-13 reducer and any other kind, such as 1 or -1, gives the variant-15 one.